The personal info screen's image-picking code uses bare numbers for Android API levels and for the thumbnail kind (19, 7, 3). A reader can't tell what these mean without looking them up. Replace them with the named platform values so the intent is obvious, and keep the behavior exactly the same.

In the album branch, the code compares Build.VERSION.SDK_INT against 19 to choose between ACTION_GET_CONTENT and picking straight from MediaStore. A comment next to it explains this, but the literal itself carries no meaning. In the result handling, the code falls back to a thumbnail only when the bitmap is null and StringUtil.isMethodsCompat(7) holds. It then calls ImageUtils.loadImgThumbnail with a kind of 3. Level 19 is KITKAT and level 7 is ECLAIR_MR1, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ECLAIR_MR1, which have exactly those values.

The 3 is the value of MediaStore.Images.Thumbnails.MICRO_KIND, so naming it states which thumbnail size is meant. It's worth checking that MediaStore is already imported in this file. The rest of the file and isMethodsCompat's contract stay as they are, and loadImgThumbnail should probably be looked at to confirm it expects a MediaStore kind. Because the values are identical, there is no new behavior to test beyond the existing pick flows.